The roadside-assistance code in app.ui still imports some RSA model classes from their old com.brilenor.rsa.models locations, even though those classes now live elsewhere. CoordinateResponse, RaiseCaseBody, TrackingDetailsResponse and ViewRequestDetailsResponse need to resolve from where they actually live now. Until they do, the module does not compile, and callers and repository code can end up using mismatched types.

In this file, most RSA models are imported from com.brilenor.rsa.models. Four of them no longer belong there. Related files already point elsewhere: CoordinateResponse and ViewRequestDetailsResponse come from com.melbevan.rsa.models, and TrackingDetailsResponse comes from com.melbevan.digitalroadsideassistance.models. The repository now works with the melbevan RSAService and ViewRequestDetailsResponse. RaiseCaseBody needs to come from the digitalroadsideassistance package as well. I only repoint those four imports. The rest stay on com.brilenor.rsa.models, including ActiveRSAResponse, EventData, RaiseCaseResponse and VinStatusBody, because nothing here shows them moving. The package split looks uneven, so I follow the split the other files use rather than guess one namespace for everything.

The code in this file uses these types by simple name, so probably nothing else here needs to change. I still need to check that the field names and nullability of the relocated classes match how they are used, and that other files importing them are updated too. The main check is that the module compiles. A test should also confirm that view-request and tracking flows deserialize into the new types.